When a speed test run fails critically, whether the ping step fails or a transfer can't reach its endpoint, the service never runs again. Later "1" messages on the socket are ignored until the app restarts. A separate problem: if the websocket is stopped right after it is started, it can still open a connection afterwards and leave the state not disconnected. Both should recover. A failed run should let the next trigger start a new run, and a stop should always win over a pending connect.

SpeedTestService sets a startTest flag when a socket "1" message begins a run, and it only starts a run while that flag is clear. The success path probably clears it. Neither onCriticalFailure callback does, the service-level one or the one passed to the speed test handler. One failed ping or one missing transfer endpoint therefore leaves startTest stuck true, and every later trigger is ignored. Clearing the flag in both onCriticalFailure callbacks is the smallest fix. I'm not adding a timeout or a reset on stop, because the failure callback is the precise moment the run is known to be over.

In SocketUtil, start() puts the state into Connecting and startSocket builds the request later. If stop() runs in between, stop sets Disconnect and closes a webSocket that may not exist yet, and then startSocket opens a fresh connection anyway. I'll make stop and startSocket @Synchronized and have startSocket return early unless the state is still Connecting. That way a prior stop leaves nothing to connect, and the two can't interleave.

Tests need to cover both failure kinds. I'll inject two TestPoint values through reflection on testPoint: one with a "missing" ping path and one with a "missing" download path. For each, the test sends "1" repeatedly and waits until the start callback fires twice, which proves a second run begins after the failed one. For the socket, the test calls start then stop immediately, waits a second, and asserts the state ends up Disconnect.